The screen for picking music to send has problems. The explore fragment is added through unclear, unreadable fragment-manager calls. The sent-message dialog still goes through the old UiUtils helper name, which the other screens no longer use. The event bus is also registered both in onStart and again on resume, so the lifecycle pairing is wrong. The screen should build cleanly, show the explore list and the sent-message dialog, and register for events exactly once per resume.

Right now the explore fragment is attached with a chain of calls named `a()`, whose meaning is unclear. I'm writing it as a normal transaction: begin, add into `R.id.explore_fragment_container`, then commit. I'm using `commitAllowingStateLoss` rather than a plain commit so that adding this fragment cannot throw if the state has already been saved. Losing the add in that case only means the list is built again later. The dialog call in `onNewMessages` moves from `UiUtils.showDialogFragment` to `showNotificationDialog`, the same rename the other activities are taking. The arguments and the `resumed && message.isSent()` guard stay as they are.

The larger issue is the `onStart` override, which registers with `BusProvider.getBus()`. The comment near the audio-state request says the bus is already registered before that request, probably in `onResume`, and the unregister probably sits in `onPause`. That mirrors how WebViewActivity pairs the two calls. Registering in `onStart` as well breaks that pairing. After a pause and resume, the activity could be registered twice, or stay registered while stopped. So I'm dropping the override rather than adding a matching unregister in `onStop`. I still need to check that `onResume` really does the registration. A test should confirm that a new message delivers only one dialog after a pause/resume cycle.